The shared helpers in app.core are reached two different ways. Java code calls them as static methods on CricketUtils, while Kotlin code imports each top-level function one by one, such as logDebug, ordinalSuffix, countMatches and isSeriesInGroup. Files like the matches repository carry long, different import lists for the same helpers. I want one entry point, CricketUtils, that both languages use the same way, with no change in behaviour. While we are touching these call sites, the vague constant names for the bye placeholder and the seconds-per-day value should read more clearly.

Today the helper file in app.core is annotated with a file-level JvmName of CricketUtils. That makes Java see its top-level functions as statics on a CricketUtils class. Kotlin sees no such class. In MatchesRepo I import countMatches, isSeriesInGroup, logDebug and ordinalSuffix as bare functions and call them unqualified. The team-select setup, the series stats code and MibeTroViewModel do the same with their own subsets. The two languages end up with two call styles, and the import lists drift from file to file.

I can't just add a Kotlin object named CricketUtils beside the file's JvmName. Both would compile to a JVM class with the same name in the same package, and the build would fail. So I'll drop the JvmName from the file and declare an object CricketUtils at the end of it. Each member will be marked @JvmStatic and forward to the matching top-level function. Java call sites keep the same static form, and Kotlin call sites can use CricketUtils.x too. I prefer this to turning every helper into an object member. Delegating keeps the top-level functions where they are, so any caller I don't migrate right now keeps compiling.

The delegating bodies must name their targets fully, for example app.core.logDebug. Inside the object, an unqualified logDebug would resolve to the member itself and recurse forever. The object also carries a couple of aliases, log for logDebug and showMessage for showToast. Those only forward and add no behaviour.

One trap comes from the extension isTouchExplorationEnabled2 on Context. Without the file facade name, Java would have to go through the new facade class, which is awkward. So I'll add a plain function with the same name that takes the Context as a parameter. The extension then calls that function. Both compile to a static taking a single Context in the same facade, so the JVM signatures would clash. To avoid that, the extension gets a JvmName of isTouchExplorationEnabledOf. I still need to check the Java sources for calls that relied on the old static produced by the facade and point them at the new entry.

In MatchesRepo the rest is mechanical. getMatchTitle, including the semifinal labels, calls CricketUtils.ordinalSuffix. The pool scheduler logs through CricketUtils.logDebug. setMatchesInSeries uses CricketUtils.isSeriesInGroup for the friendly or bilateral check and CricketUtils.countMatches per pool. While here I'll rename AppConstants.dummyLabel to byeLabel, since the comments already call that placeholder a bye. I'll rename daySeconds to dailySeconds. AppConstants has to carry both new names, and every other user of the old names must move with them. The bye check in schedulePoolMatches and the odd-pool padding of team1 keep the same logic under the new name. The date arithmetic still multiplies by the same seconds-per-day value.

Since nothing should change in behaviour, tests should pin down outputs rather than structure. getMatchTitle should still produce the same ordinal strings for regular matches and both semifinals. The match date for a given match number should equal startTime plus (remDays × daysBetweenMatches + knockoutBonusDays) days. An odd-sized pool should still schedule no match that involves the bye. The total match count in series setup should still be the per-group sum of countMatches times groupRounds. A build of the Java callers would also confirm that the CricketUtils statics resolve as before.